When an ad's APK download is triggered after the app process has been restarted with the browser on top, no banner is left, and the download manager crashes on the missing context and listener. Such a download should fail quietly, with no notification and no crash. A failed download should also clear the ad's "has download task" flag, so the ad is no longer treated as downloading.

Today DownloadManager.start() calls juadContext.registerReceiver right away. In the failure branch of its handler it cancels the notification and calls iAdDownloadListener.onDownloadFailed() without any check. Once the process is restarted with the browser in front, JuAdView's activityReference and iAdDownloadListener are null and reportUrl is empty. Probably juadContext then ends up null too, so start() throws. If a download does fail, the listener call throws as well. Separately, the failure path never resets adActionInfo's hasDownloadTask, so the ad's entry in AdActionInfoMap keeps claiming a download is in progress.

I'll make start() return early when juadContext is null, since without a context there is no receiver to register and no notification to post. In the failure case I'll set hasDownloadTask to false on adActionInfo and store it again through setAdActionMap, guarding against adActionInfo being null, and I'll call the listener only when it is non-null. In DownloadManagerTest I'll add a test that nulls the JuAdView statics, starts a download, idles the main looper, and asserts no notification was posted. I'll also extend the existing failed-download test to check that the map entry for the original reportUrl has getHasDownloadTask() false.